The naming inside the Wi-Fi scanning presenter misleads readers. The field that holds the `WifiSetup` helper is called `bluetoothConnection`. The preference store is called `securityInfo`, even though the constructor already names it `preferences`. The string written to the client-secret characteristic is called `task`. The argument passed through to `connectWifi` is called `id`. Anyone tracing the setup flow has to keep translating these names in their head. Please give each one a name that matches what it actually holds, without changing how scanning, secret writing or connecting behave.

Today `WifiScanner` keeps a `WifiSetup` in a field named `bluetoothConnection` and reaches the real BLE link through `bluetoothConnection.getConnection()`. That reads as if the field were the connection itself, when it is the setup object that owns it. The same field is used to register and unregister the presenter as a listener in `attachView` and `detachView`, to call `connectWifi` and to call `reconnect`. None of those are things a bare connection would do. The `PreferenceStore` is stored as `securityInfo`, yet the constructor parameter right above it is called `preferences`, so the assignment `this.securityInfo = preferences` reads like two different things.

There are two smaller mismatches. In the auth-type-2 branch, the string built from `getClientId()` plus ";" plus the SHA-256 hex digest is held in a local called `task`. That name says nothing about its role as the bytes written to `clientSecretCharacteristic`. In `sendRequest`, the parameter `id` is handed straight to `bluetoothConnection.connectWifi`, and it is probably the network SSID the user picked. The generic name hides that.

I plan to rename, not restructure. The fields become `wifiSetup` and `preferences`, matching their types and the existing constructor parameter. The local becomes `payload`, which also matches the comment above it that already calls it "the payload". The `sendRequest` parameter becomes `ssid`. I considered having the presenter hold the connection directly instead of the setup object. I'm rejecting that because the presenter needs listener registration, `connectWifi` and `reconnect` from `WifiSetup`. Also, `getConnection()` is checked for null at the start of `loadWifiList`, which suggests the connection can change or be missing over time, so caching it would be wrong.

Both fields are private, so no other class can reference them. In Java, parameter names on the constructor and on `sendRequest` are not part of the call contract, so callers need no edits. The null check and its log text "Bluetooth connection is not established" stay as they are. That message still describes the underlying link accurately, since it concerns what `getConnection()` returns, not the field name. The characteristic UUIDs, the UTF-8 encoding, the `Hasher.hexDigest` call, the subscriptions and the choice of `scanDisposables` versus the base presenter's group for each disposable all remain unchanged.

The thing I have to get right is completeness. Every use of the old field names must be updated in one pass: the null check in `loadWifiList`, the scan subscription, the secret write, `detachView`, `attachView`, `sendRequest` and `disconnect`. If one is missed, the class won't compile, so the compiler is a good backstop. Parts of the file I'm not touching probably don't use these names, but I'll search the whole file for `bluetoothConnection` and `securityInfo` before finishing. I should also check whether any reflection-based or serialized use of these field names exists elsewhere in the project. That seems unlikely for a presenter, but it still needs a look.

Since behaviour shouldn't change, existing tests for this presenter, if any, should pass untouched. If I add coverage, it should pin observable behaviour, not names. With auth type 2, the bytes written to `clientSecretCharacteristic` should be the client id, ";" and the hex digest encoded as UTF-8. `attachView` and `detachView` should add and remove the presenter as a `WifiSetup` listener. `sendRequest` should forward its argument unchanged to `connectWifi`. And `loadWifiList` should return early when `getConnection()` is null.